Several composables in this section (the list section's title and empty text, info headings, the location heading, the loading message and the account title and value rows) get their text styles by casting the typography composition local to an older token type. The app now provides a single shared typography type for that local, so these reads no longer match what is supplied and the screens cannot render their text. They should read typography the same way the rest of the UI does, with each text keeping its current style slot.

Each text in this lambda gets its style the same way. It consumes `LocalTypography.LOCAL` from the composer, casts the result to `TypographyTokens`, and reads one named style: `titleMedium`, `bodyMedium`, `bodySmall` or `bodyLarge`. That `TextStyle` then goes as the style argument to `MainContent.text`. In a few places the key is kept in a local `typographyKey` and consumed twice. The section header reads `titleMedium` and then `bodyMedium` for the empty message. The account block reads `bodyLarge` for the title and then `bodyMedium` for the value.

The trouble is the cast target. The typography local is being moved to one common type named `Typography`, and other composables in the project are making the same move from their own older names, `TextStyles` and `TypographyValue`. When a theme supplies a `Typography`, a cast to `TypographyTokens` probably fails at runtime unless one type extends the other, and I don't want to rely on that. The text would not render at all. If `TypographyTokens` is being dropped, the file simply would not compile.

The fix is to cast each `consume` result to `Typography` and keep reading the same field. I could keep `TypographyTokens` as a subtype, or as a thin wrapper that the theme supplies in this subtree. But that keeps two names for one concept, and every other consumer would still have to guess which one the local holds. A single type read in a single way matches what the neighbouring composables are doing. I still need to check that `Typography` exposes `titleMedium`, `bodyMedium`, `bodySmall` and `bodyLarge` under exactly those names with `TextStyle` values. If any of them is named differently there, the field access has to change too, not just the cast.

Nothing else at these call sites should move. The header keeps `FontStyle2.HEADER_WEIGHT` and its `ColorSpec(1.0F, true)`. The info heading keeps its symmetric padding of 24 and 4 and its `onSurfaceVariant` color. The loading text keeps `TextAlignValue(3)`. The account rows keep `onSurface` for the title and `onSurfaceVariant` for the value. The trailing integer arguments to `MainContent.text` stay as they are, because the style is still passed in the same position. The reused `typographyKey` locals need the new cast at both reads, or one of the two texts will still break.

There are probably more casts to `TypographyTokens` elsewhere in the project, possibly in this file beyond the sites I am touching. I should search for every remaining reference and for the place where the theme provides the typography local. Any cast left behind gives the same failure on some other screen. The theme provider also has to actually supply a `Typography` instance, or all of these reads fail together.

For testing, I would render each path under a theme that provides `Typography`. That covers the populated list header, the empty-list text, an info heading, the location details heading, the loading state and the account row. Each should compose without a cast failure. A screenshot or semantics test should then confirm that each text still gets the intended slot: title medium for the header, body small for the info heading, body large for the loading text and account title, and body medium for the empty text, location heading and account value.